The artist audio screen, like the other media listing screens, starts its MediaStore load in a coroutine that nothing owns. If the user leaves before the query finishes, the work keeps running and then touches views that are gone. The load should stop when the screen's views go away.

Right now ArtistAudiosFragment creates a fresh CoroutineScope(Dispatchers.IO) and launches getAudioByArtist in it. It then switches to Main to update the binding. That scope has no parent and is never cancelled. Leaving the screen mid-query therefore does not stop the work, and the Main block can still run against a destroyed view hierarchy. The same pattern shows up in the other album, photo, video and audio screens, so I want one fix used everywhere.

I'll tie the coroutine to the root view with the shared viewScope helper from app.util and launch on Dispatchers.IO from there. Fragments and activities both have a binding root, so one helper covers both. I'd rather not use lifecycleScope, because activities and fragments would need different variants, and in a fragment it outlives the view. The withContext(Dispatchers.Main) block and the loadJob await logic stay as they are.

A test should check that detaching the view cancels the job and that no view updates happen afterward. It should also check that normal loading still shows the results. I still need to confirm that viewScope actually cancels on detach.